The main activity is littered with explicit casts on every findViewById result: the drawer layout, the drawer list, the swipe-refresh layout, the progress bar, the ad view and the web view, plus the drawer lookup in the back-press handler. On current support libraries these casts are redundant. Lint flags each one, and a blanket lint suppression annotation sits on onCreate to quiet a wrong-view-cast warning. I'd like the activity cleaned up so the view lookups read plainly and the warnings go away without being suppressed. Nothing should change at runtime.

In onCreate, every view the activity keeps is fetched with findViewById and then cast to its concrete type: DrawerLayout, ListView, SwipeRefreshLayout, ProgressBar, AdView and AdvancedWebView. onBackPressed casts again when it looks the DrawerLayout up into a local. Because findViewById is generic on the API level and support library this project probably builds against, the target type is inferred from the field or local it is assigned to. That makes each cast redundant, and lint reports them. The @SuppressLint("WrongViewCast") on onCreate exists only to quiet a cast complaint, and it hides real mismatches just as well as false ones.

The fix is to drop the casts and let inference do the work. I considered keeping the annotation as a safety net, but once there are no casts it suppresses nothing useful. Leaving it would also stop lint from catching a genuine layout/type mismatch later, so it goes too. I'm only touching the typed assignments. The bare findViewById calls passed to mWebView.setViews for the video layouts already take plain View references and need nothing. I'll also check that the compile SDK and support library actually provide the generic signature. If they don't, the typed assignments won't compile, and that build setting has to be confirmed before this goes in.

One edge case: without explicit casts, a type mismatch that would throw a ClassCastException still gets a chance to surface as a lint "wrong view cast" warning at the call site, because lint checks the inferred target type too. The failure would still happen at runtime on assignment, so behaviour is the same. A test should launch MainActivity and confirm onCreate completes. Each field should be non-null and of the expected type, including the drawer, web view, ad view and refresh layout. The back-press path should still close an open drawer or defer to the web view as it does now.